The helper that opens an app's store page is named openGooglePaly, a misspelling of "Google Play". Other names nearby carry typos too, such as popub_window, englisSigns and initFinderFragmet. These typos make the code harder to search and to read. Callers should reach the helper under its correct spelling, and behaviour should stay the same.

AboutFragment's onClick sends each of its two buttons, ib_button1 and ib_button2, to ToolsMethod.openGooglePaly with a store URL. The comment above the switch repeats the misspelling. The method itself lives in ToolsMethod, and showPopupWindow2 there also calls it. The fix is a plain rename of openGooglePaly to openGooglePlay, with every call site updated at the same time. I am renaming rather than adding a correctly spelled wrapper and keeping the old name, because a wrapper would leave both spellings around and the typo would never go away. Since the method is public static, I still need to search the whole project for any other caller before I rename.

While I'm at it, I'm fixing the nearby typos of the same kind. In ToolsMethod, popub_window becomes popup_window. In FinderFragment, englisSigns becomes englishSign and initFinderFragmet becomes initFinderFragment, and the Javadoc and comments that mention these names change with them. The string literals, the URLs and the control flow all stay exactly as they are. The best check is that the project compiles with no reference to the old names left. Tapping each About button should still open its store page.